The effect type names ("shirt", "pants", "lipstick", "eyepicker", "eyeliner", "jewellery") and the fragment tags ("banners", "covers", "gloss") are written out as bare strings in many places. They appear in the cover fragment's switch and reset, in the effect catalogs, in the album's result intent and in MainActivity's parsing of that intent. A single typo in any one spot silently breaks effect restoration or reset, and nothing catches it at compile time. Each of these names should be defined once and referenced everywhere it is used. Behaviour must stay exactly the same.

Right now the cover fragment's parseEffect switches on effect.getEffectType() against literal strings. Each case routes an effect to its view id and to a slot on mCurrentImage: shirt goes to setCover1, pants to setCover2, lipstick, eyepicker and eyeliner to setBanner1 through setBanner3, and jewellery to setGloss. reset() builds throwaway Effect objects with those same literals and a full image of 0, then removes each one. It also looks up the banners, covers and gloss fragments through MainActivity.getFragment using the literal tags. The same type strings are spread across other classes. They are the Effect type in the CoversEffectFragment catalogs and the intent extra keys in AlbumActivity. MainActivity's parseEffects reads them back with getIntExtra.

The trouble is that the type name does two jobs at once. It is both the switch key and the intent extra key, and nothing ties the copies together. If someone misspells "eyepicker" in one class, the switch just falls through and the extra reads as its default of 0. Restoration then quietly drops that effect and nothing fails. The fix is to give Effect public string constants, such as EFFECT_TYPE_SHIRT and its siblings, and to refer to them everywhere. For the fragment tags I'll use MainActivity's COVERS_FRAGMENT_TAG and related constants. parseEffects already uses COVERS_FRAGMENT_TAG with mTabs, so I'll add or reuse BANNERS_FRAGMENT_TAG and GLOSS_FRAGMENT_TAG beside it. I considered an enum, since the code's fixed set of types suggests one. But Effect's constructor and getEffectType work with strings, and intent extras need string keys anyway. An enum would mean changing the model's signature and converting at every boundary. `static final String` constants are compile-time constants, so they still work as switch case labels with no structural change.

The constant values have to match the old literals exactly. Saved album data and any in-flight intents keep working only if the keys are byte-for-byte the same. The same applies to the fragment tags, which probably match the tags used when the tabs are registered; I still need to check that registration uses the same constants. While I'm at it, MainActivity's SELECT_FROM_ALBUM branch reads "selected", "scrollX", "scrollY" and "scale". Those should use AlbumActivity.ITEM_SELECTED, SCROLL_X, SCROLL_Y and SCALE, but only if those constants hold the same values. I need to check SCALE in particular, because only its read side is visible here.

The wider set of edits covers several places. Effect gets the six constants. AlbumActivity imports Effect and uses the constants as putExtra keys. MainActivity imports AlbumActivity and uses the constants for its extra reads. CoversEffectFragment builds its catalogs with the constants, and the banners and gloss catalogs probably need the same treatment. The redundant parentheses in the `!= (0)` check in CoversEffectFragment can go as well.

A good test would run the album round trip. Take an Image with nonzero cover, banner and gloss values, build the result intent the way AlbumActivity does, and feed it through parseEffects. Every slot should come back unchanged. A second test should check that reset() leaves all six slots at 0 on the current image and resets the indexes of all three effect fragments.